The Javadoc on listResWithFilter in LessonLayoutHelper has one line that runs far past the line width used by the rest of the comment, which makes it hard to read in the editor and in review. Rewrap it to match the surrounding lines without changing its wording.

The doc comment on listResWithFilter explains several things. Raw matches come before drawable matches, in the order reflection lists the fields. Names must be shorter than 5 characters, with the examples "a12" versus "a1234", and raw "error" or "qawaida" are not word sounds of lesson "e" or "q". The sentence about the length rule starts at the end of an existing line, so that one line is far longer than its neighbours. Nothing in the behaviour is wrong. This is purely layout.

I am only re-breaking the comment lines at roughly the same width as the first line. Every word and example stays exactly as written, because the examples document the length rule precisely and rewording them risks drifting from what the method does. The method signature and body stay untouched. There is no behaviour change and nothing for a test to pin down.